The hand-written Parcelable code for WorkOrderStatus (and RefrigerantCertification) no longer builds. It references the CREATOR of a class whose parceling comes from Parcelize, which Kotlin code cannot reference directly. These models need to compile again and still restore exactly the same values from a Parcel.

WorkOrderStatus builds its Parcelable by hand. Its createFromParcel reads a PrimaryStatus and then an ExtendedStatus, each through that type's CREATOR. PrimaryStatus probably gets its Parcelable from the Parcelize plugin, and that generated CREATOR is not visible to Kotlin source, so the reference fails to resolve. The kotlinx.parcelize parcelableCreator<PrimaryStatus>() intrinsic resolves to that same generated creator. Using it keeps the read order and the bytes consumed unchanged, so I don't need to rewrite WorkOrderStatus with Parcelize.

ExtendedStatus.CREATOR stays as it is, because it is probably still hand-written and needs a look. CertificationFile inside RefrigerantCertification gets the same fix. Any other Kotlin reference to a Parcelize class's CREATOR needs the same treatment. A test should write a WorkOrderStatus to a Parcel, reset the data position and read it back, asserting both statuses come back equal. The same round trip applies to a certification holding several files.